The editor data can carry popups, such as a completion list, each tied to a text offset. The editor view never shows them, though. Each popup should appear just below the line that holds its anchor offset, at the anchor's column, so that completion and similar overlays sit next to the text they refer to.

Today editorView builds the editor Layout inside ScrollTarget and ignores editorData.popups entirely. To show them I wrap the existing layout in a view lambda, then fold over the popups so that each one wraps the previous content. That way several popups nest instead of replacing one another. Each popup goes in a scope keyed by its key, so that its identity stays stable across recomposition. Its position comes from viewport.offsetToPoint on the anchor offset, shifted down by lineHeight and passed through EditorPopupOffsetFunction. It then goes through withPopup with shown = true and the inner content as hostCell. The offset may be off-screen and have no point. In that case I fall back to textLeft at the top rather than dropping the popup.

The test should use text "ab\ncd" and anchor a red 10dp box at offset 4. That offset sits on the second line, one character in. Scanning the column just right of one char width, the first red row should be exactly 2 * lineHeight, which is below the second line. A pixel just left of the anchor column should not be red, which confirms the horizontal alignment.